When the sounds screen is opened a second time (a new activity), the book sound download list still belongs to the first activity. It keeps that activity's context and its refresh. Each new screen should show its own list, and the old list's refresh should stop.

Right now BookSoundDownloadListView.getInstance(FirstPage) creates the view only when the static instance is null. Every later call returns that same view, still bound to the first activity, even when a different FirstPage asks for it. A second sounds screen therefore ends up with a list whose context is the earlier activity. Its refresh timer also keeps running against that stale screen. I keep the singleton per activity and do not drop the cache: when the cached view's activity differs from the caller, I cancel the old refreshTimer if it has one and build a fresh view. Calls from the same activity still get the cached view.

The test in SoundTest opens the sounds screen twice, giving two pages. It then asserts with assertSame that the BookSoundDownloadListView found in each page's current fragment has that page as its context. This is why the component's import and assertSame are needed there.